On the notification settings screen, changing the notification-enabled switch, the start or end time, or the default parking ID or name through a property-change notification does not refresh the right part of the view. Other fields refresh, or nothing visible changes. Each of these properties should update its own bound views, so the screen always shows the current settings.

In NotificationSettingsBinding, the property-change handler marks a bit in mDirtyFlags for each BindingVariables field. It currently maps notificationEnabled to 16, endTime to 32, startTime to 64, defaultParkingId to 256 and defaultParkingName to 512. These bits probably do not match the ones the setters and executeBindings use for the same variables. My reading is that executeBindings expects defaultParkingName at 16, defaultParkingId at 32, notificationEnabled at 64, endTime at 256 and startTime at 512. With the current mapping, a notification for one property rebinds another property's expressions, and its own views stay stale. The fix is to realign these five constants with that layout. Adding a second lookup or rebinding everything would hide the mismatch instead of fixing it.

The weekdaysSet and defaultParking branches do not change here. I still need to confirm that their bits agree with executeBindings and that no two variables share a bit. I also need to check the setters for the same mismatch. A test should fire notifyPropertyChanged for each of the five fields and check that only that field's views update, with the others left as they were.